When a USIM request, either fetching the full applet list or reading USIM info, fails and no connection listener has been registered, the error path still tries to deliver the failure result and can crash. A missing listener should not break these calls; the error should simply not be reported.

In the USIM class, both the applet-list request (MGR_USIM_GET_APPLET_LIST_BY_ALL) and the USIM-info request (MGR_USIM_GET_USIM_INFO) end in a block that, whenever resultCode is not APIResultCode.SUCCESS, builds a SEMResultData and posts it back. Delivery probably goes through m_onSEManagerConnection. When that field is null, the failure path itself probably throws from inside the finally block. That hides the original error, which is often ERROR_UNKNOWN set after an exception was logged.

The smallest fix is to also require m_onSEManagerConnection != null in those two conditions. Then no result is built when nobody can receive it. Success stays as it is, because on success the worker still reports later through onTerminateFromWorker. I also need to check whether other request methods in this class or in AbstractSEM have the same unguarded pattern, and whether the worker callback checks for null. A test should call each method with no listener and a forced failure and confirm there is no exception. It should also confirm that with a listener present, the error result is still delivered once.